Requests for full-screen and rewarded ads schedule their delayed load (2 s for full-screen, 1 s for rewarded) on a background timer thread. Overlapping requests can then start duplicate full-screen loads. The delayed work should run on the main thread. A full-screen load should not start again if one is already in progress or an ad is already loaded. This avoids wasted ad requests and cross-thread races on the loading state.

Right now requestFullAd schedules impRequestFullAd with a 2 s delay, and the rewarded path schedules tmpRequestRewardedAds with a 1 s delay. Both use new java.util.Timer().schedule, so each call creates a new Timer with its own thread, and the callback runs off the UI thread. The comment says impRequestFullAd passes the work to the UI thread later, but the flags are still read and written from different threads. Also, impRequestFullAd checks isDisableModelsFullStr, but not isRequestFullAdsLoad or m_isFullAdFinished, before it goes on. Two requests made close together can each pass requestFullAd's early checks before either load begins, and both delayed callbacks would then proceed. Nothing stops a second load when isRequestFullAdsLoad or m_isFullAdFinished is already true by the time the delay ends.

I'll swap both timers for new Handler(Looper.getMainLooper()).postDelayed with the same delays. That way the callbacks run serially on the main thread, and no stray Timer threads are created. I'll also add a check in impRequestFullAd that returns when isRequestFullAdsLoad or m_isFullAdFinished is set. This mirrors what the rewarded path says tmpRequestRewardedAds already does, though I should confirm that. The Timer and TimerTask imports go away and Looper is added. A Robolectric test should post two full-screen requests, advance the main looper past 2 s, and check that only one load begins. It should also check that nothing runs before the delay ends.